The fade-transition flags in the game screen have their names crossed. Starting a fade-in raises the flag called `fadingOut`, and starting a fade-out raises `fadingIn`. On screen the fades look right, but anything that reads these flags has to use the opposite name from what it means. For example, the scripted play helper waits on `fadingOut` to tell when a scene has finished fading in. I want each flag to mean what its name says, with every reader updated so behaviour stays the same. The current naming invites bugs in any code that checks whether a fade is still running.

Right now `setupFadeIn` sets `fadeStep` to 16, `fadeOffset` to 32 and raises `fadingOut`. `paintFadeIn` then draws the black strips while `fadingOut` is set, decrements `fadeOffset`, and clears `fadingOut` once the offset reaches zero or below. The fade-out side mirrors this. `setupFadeOut` starts the offset at 0 and raises `fadingIn`. `paintFadeOut` draws while `fadingIn` is set, increments the offset, and clears it when the offset reaches `fadeStep << 1`. Each pair is consistent with itself, so the visuals are correct. The fault is purely that the flag names are swapped relative to the methods that own them.

I could rename the methods instead, but `setupFadeOut` and `paintFadeOut` are public and callers invoke them by meaning. The real mismatch is in the fields, so I will swap the flag each setup/paint pair uses. `setupFadeIn` and `paintFadeIn` will own `fadingIn`. `setupFadeOut` and `paintFadeOut` will own `fadingOut`. The drawing loop, the offset direction and the end conditions stay exactly as they are. I'll also reorder the field declaration to read in/out, which is cosmetic. Both fades still share `fadeStep` and `fadeOffset`, and I am not changing that.

Anything outside this class that reads these flags keeps the old inverted meaning and must be flipped. The play helper's `untilPlaying` waits for the scene's fade-in to finish, so it must now check `!fadingIn`. Other readers in the project probably exist and still need a look. A test should check three things. After `setupFadeIn`, only `fadingIn` is set, and it clears after enough `paintFadeIn` frames. After `setupFadeOut`, only `fadingOut` is set, and it clears when the offset reaches `fadeStep << 1`. `untilPlaying` still waits for the incoming fade to complete.